Every test class and the StartApp launcher write their own loop that sleeps, idles the main looper and polls until something happens. The loops differ in tries and idling style. StartApp also just stops at an arbitrary point in MainActivity. It idles a fixed number of times and never checks whether the home screen's movie list has actually loaded. The waiting should behave the same everywhere, with one shared helper. StartApp should reach a MainActivity whose movie list is filled and report how many movies it shows.

StartApp currently polls for the activity LauncherActivity starts next. It loops up to 100 times, sleeping 50 ms and calling idleFor with one second on the main looper. If nothing turns up, it prints "stopped at LauncherActivity" and returns. After building MainActivity it idles blindly 40 times and prints the selected tab. Nothing confirms that the home list is loaded, so the printed screen may be half-built. StartTest, MoviesTest and VideoToolsTest each carry their own copies of the same idea. MoviesTest uses 200 tries with plain idle(), and VideoToolsTest has its own waitFor.

I want one helper, Waits.waitFor, that takes a condition and handles sleeping, idling and the limit in one place. Every caller moves to it. In StartApp the next-started intent is captured through a one-element array, because the lambda can only capture effectively final locals. Then, instead of a fixed idle count, I wait until recycler03 has an adapter with items. I null-check the adapter first, because it may not be set yet when the wait begins. The printed line adds the movie count, so a run shows the data really arrived.

The early-return branch goes away. A launcher that never moves on should become a failure from the wait helper, not a quiet message. I still need to check what Waits.waitFor does on timeout and make sure it fails loudly. StartApp drops its Looper and Duration imports and now needs RecyclerView. StartTest's nextStarted and startMain no longer throw InterruptedException. StartTest's splash check now waits on a container that holds exactly one child. It then asserts that no activity has started yet, before waiting for MainActivity. That pins down the ordering.